AppSignatureInfo stores its signatures and its libraries the wrong way round. The signatures field gets the library list, and the libraries field and firstLibrary get the hash list. Anything that reads signatures or the first library sees the wrong data. Each field should hold the list its name describes.

The constructor takes a SecurityConfig.StringLists and copies its parts into fields. Right now signatures is set from getLibraries() and libraries from getHashes(). So firstLibrary, which is taken from libraries[0] when the array is non-empty, is really the first hash. The comment above it also names getHashes() as the list whose length is read. The fix is to swap the two sources so that signatures comes from getHashes() and libraries from getLibraries(). The null-guard comment then refers to getLibraries(). Assets, installer and watcherMail are unaffected.

One edge case moves with the swap. The length check now runs on getLibraries(), so that method must not return null, or the constructor throws. Assets gets an empty-array fallback for null, but libraries does not. I keep that behaviour and correct the comment. Callers that may have compensated for the swap probably need a look. A test should build StringLists with distinct hash and library values and assert that signatures, libraries and firstLibrary match, including that an empty library list gives a null firstLibrary.